The curved "second kick" segment of the pre-shape curve path is drawn with the wrong geometry. The slanted edge of the first arc section is measured wrongly, and the vertical offset derived from it is computed from a mis-parenthesised expression. As a result the second section's size and position come out distorted. The shape should follow the intended geometry so that the rendered curve joins smoothly and scales correctly.

In this branch of PreShapeCurveInfo, the code draws the first arc and then computes firstRectHeight as the length of a slanted side: the square root of a squared horizontal part plus the squared height of mShapeRect. The horizontal part is currently secondKickRectWidth / 2. That doesn't fit the arc angle computed just above, which uses atan2 of the height over the full secondKickRectWidth. The hypotenuse should use the same full width. secondKickRatio has a worse problem. The current expression is mShapeRect.top - mShapeRect.bottom * (slot width), because multiplication binds tighter than subtraction. So only bottom gets scaled, and the value is nonsense. The intent is clearly (top - bottom) times the slot width, divided by twice firstRectHeight plus the slot width.

I'll fix both expressions in place rather than restructure the block. easyScale, secondAddWidth and secondAddHeight all derive from secondKickRatio, so they become correct once it is. Nothing else needs to change. Because top is less than bottom, secondKickRatio stays negative. That is consistent with how easyScale subtracts it from a negative height.

A test should check, for a known rect and horizontalSlot, that secondKickRatio equals the hand-computed value. It should also check that the path stays within mShapeRect.